The history records screen ("历史记录") sets up its immersive status bar through a call chain whose method names are unreadable and probably do not match anything ImmersionBar offers. The screen should get the same title-bar padding, dark icons and keyboard handling as the other chat screens.

In initView, after setting the title, the screen calls ImmersionBar.with(this) and then five chained methods plus a final call. Those names are unclear and probably do not resolve against the library, so this block likely stops the build or at least cannot be maintained. ChatActivity, CreaterActivity and Creater2Activity have the same shaped chain. The intent is clear from the arguments and from how the chain is fixed there. I use titleBar(mRootLl), statusBarDarkFont(true), navigationBarDarkIcon(true), keyboardEnable(true) and keyboardMode(16), and end with init().

I keep the literal 16 and do not switch to WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, as CreaterActivity does. The value is the same, and keeping it limits the change to naming. The extra handling below, which reads the id as an int and falls back to -1, stays as it is. A check should confirm that the screen compiles, that the title area clears the status bar with dark icons, and that the layout resizes when the keyboard opens.